The composables in ComposeLambda4 need a few colour and shape helpers that the colour utility class lacks. These are a white content colour for accent-coloured buttons, a lookup of a material3 colour token against the current scheme, a conversion from a tag's stored ARGB value, and a rectangle shape for the card's tag dots. Without them that UI code cannot build or render correctly.

Today ColorUtils is only a private-constructor holder and offers none of what ComposeLambda4 reaches for. I am adding four small members and keeping each one a thin delegation. contentColor is white built with ColorFactory.fromArgb(0xFFFFFFFFL), the same way ChartColor builds its white constants. resolveColor passes a ColorSchemeKeyTokens value and the composer to material3's ColorSchemeKt.getValue with a changed value of 0, so tokens follow the active theme instead of being hardcoded. toColor defers to ModifierExt.colorOf, so tag colours are packed the same way the rest of the code packs them. rectangle is compose's RectangleShape.

The tag dots are clipped to a circle before this rectangle background is drawn. I still need to check that the callers keep that clip, or the dots will render square. Related pieces land alongside this: the button wrappers, the surface wrapper and the dialog helpers. A test should check two things: contentColor equals opaque white, and toColor gives the same packed value as ModifierExt.colorOf for a sample ARGB.